Several Robolectric test classes each carry their own private copy of the same setup steps. These are: start the home screen and wait for the visitor login, open one of home's entries as the next screen, and open the compose screen the way home does. The copies are already drifting. One takes a fax and one does not, and the one that opens a home entry never checks which screen home actually launched. I want these steps shared by every test from the common test base. Opening a home entry should also fail clearly if home starts an unexpected screen.

Today PlansTest has a private fromHome that builds HomeActivity, waits until SPUserUtils reports a token, clicks the entry, and builds the requested class from shadowOf(home).getNextStartedActivity(). It never checks that the intent targets that class, so a wrong wiring only shows up later as a confusing failure. It may also fail with a null intent. ComposeTest has compose(Fax), which builds NewFaxShareActivity with "isFormHome" set to "1" and an optional Gson "json" extra, then waits for login. PagesTest has a no-argument compose that does the same thing without the fax. PlansTest also repeats the home-plus-login lines inline in another test.

I'll move these into the abstract AppTest base as protected methods. startHome builds home and awaits the login. fromHome reuses startHome and then asserts with assertEquals that the started intent's component class name equals cls.getName() before building the activity. compose(Fax) takes null to mean a new fax, so PagesTest callers switch to compose(null) rather than keeping a second overload. One method gives one place to change if the extras home passes ever change. The base needs imports for Gson, Fax, HomeActivity, NewFaxShareActivity, SPUserUtils, Robolectric, RuntimeEnvironment and assertEquals.

HomeTest already has its own private startHome, which keeps an ActivityController field and waits on the application context. A private method with the same signature would clash with the new protected one, since it can't reduce visibility. I'll rename it to openHome and keep its controller behaviour, because its tests need the controller. The other test classes lose their private copies and unused imports should probably be checked. The tests themselves pin the helpers down: Plans, Compose, Pages and Home tests must keep passing. A home entry that launches the wrong screen should now fail at the class-name assertion.